The follow-user list adapter's click wiring and avatar loading do not line up with the shared adapter base and image helpers. The call and chat buttons should register their clicks correctly. The avatar should still load with the placeholder and rounded corners. This should stay consistent with the recommend-user adapter.

Right now `bindClicks` in `FollowUserAdapter` calls `super.bind` instead of `super.bindClicks`. That skips the base class's own click setup for the item and runs the bind path instead. The buttons are wired through `bindChildClick`. The base adapter probably exposes `setClickListener` for this now, so I'll use that to register `btnCall` and `btnChat`. `RecommendUserAdapter` has the same mistaken super call and the same helper use, and it gets the identical fix, so both adapters behave alike.

For the avatar, `bindData` uses `loadAvatar`. I'll switch to a general `ImageView.loadImage(url, placeholder, radiusDp)` extension that delegates to `ImageLoader.load`. The call stays the same: `data.portrait`, placeholder `R.mipmap.dy`, radius 10. I still need to check other callers of `loadAvatar` and `bindChildClick`. A test should confirm that tapping the item and both buttons each fire the click callback exactly once. It should also confirm that a null `portrait` falls back to the placeholder.